The plug-in loading tests cover the archive listing, the external substance, a flow correlation, the least-squares turbine design and a pilot run on the example project. Nothing exercises the automatic simulations from the Techno design menu. That feature first rewrites each project in run/ModifiedProjects from modifProj.ini, then runs the heat-pump pilot on each one in turn. A regression there would go unnoticed. I want a test that drives the whole flow as a user would and checks the modified files, the convergence of each pilot run and the resulting condenser pressures.

The existing tests already drive the main window through its menus with the fixture's "closing" flag and a list of collected messages. The last one runs the pilot on the example project and reads the condenser pressure as element 3 of the properties of point 3. The automatic simulations build on those pieces but add two things the other tests never meet. One is a batch window, reached as project.mapPanel, with its own buttons. The other is a background worker that loads and simulates projects one after another while modal dialogs appear.

I split the test in two stages. First I click modifyButton. I check that heat_pump_tank_1.6kg.txt in ModifiedProjects now carries tankT_value=50.0 followed by Ta_value=7 on its Pilot line, and that no message was raised. That pins the modification step on its own, so a failure there is not mistaken for a simulation problem. Then I call ProjectFixture.stopClosingMessages and click simulateAllMenuItem. Each simulated project waits on its save dialog, just as it would wait for a user's click, so the test has to answer those dialogs itself.

The dialog loop is the delicate part. A load may first ask whether to save the previous project (sauv_ancien), and closing answers no. Any other dialog must be the menuNonAccess message that ends a simulation. At that point I read the algorithmResults label from the PilotePacBallonAuxChargeVolumMoistEvap pilot frame. I parse the number after the colon and require it to be below 1e-3. I record the condenser pressure under project.projectName. I dispose each dialog through invokeAndWait so it happens on the event thread. The loop stops once two projects are recorded, or after ten passes, so a stuck run fails on the size assertion instead of hanging. It probably relies on ProjectFixture.showing waiting a while for a dialog. That still needs a look, because an immediate return would spend the ten passes quickly.

After the two results I join the worker for up to 10000 ms and assert it has finished. The stopButton click goes in a finally block, so a failing pilot does not leave a calculation running into the next tests. I also dispose the config frame, the batch window and the pilot frame at the end.

The expected values are the real check. With the tank water at 45 °C both projects would sit near 15 bar. At 50 °C I expect 16.62 bar for the design charge and 16.72 bar for the 1.6 kg charge, each within 0.05. The extra 0.07 kg of refrigerant should push the pressure a little higher. Keying the results by project name keeps the assertions independent of the order the worker processes the files. I update the class comment to mention this last plug-in path.